The viewer models label each content item with a bare integer. Text is 1, a single image is 2, and a grouped run of images for the web-view layout is 3. The same numbers are written in more than one model and matched again where the items are consumed. Nothing ties them together, so a reader has to guess what "2" means, and a typo or a renumbering in one place silently sends an item to the wrong layout. The item kinds should be named once and used by name everywhere, with behaviour left exactly as it is.

In FragmentViewerModel the content list is built from the raw viewer entries. In the branch where images can be grouped, viewerMode 0 collects image strings into arrayImage. Each text entry first flushes any collected images as one ViewerContentsData of type 3, then adds the text as type 1. Any images left after the last text are flushed as type 3 as well. When viewerMode is not 0, images go in directly as type 2. In the "0, 2" branch, images become type 2 and each piece of split text becomes type 1. The lookup that searches forward from reIndex for the next text entry compares type against 1. FCVModel repeats the same literals, and its `when` over type matches 1 and "2, 3".

Nothing is broken yet. The risk is that producer and consumer only agree by coincidence on these integers. The viewer UI package already has BPViewerDefine as the place for viewer definitions. I will use BPViewerDefine.VIEWER_TYPE_TEXT, VIEWER_TYPE_IMAGE and VIEWER_TYPE_WEB_VIEW_IMAGE there and import it into this model. I am choosing constants over an enum or sealed class because ViewerContentsData.type is probably an Int and is matched in `when` branches elsewhere. Changing its type would ripple into every adapter and view-type switch for no behavioural gain. Constants keep the stored values the same, and if they are `const val` they still work as `when` labels.

The constants must carry exactly the same values: text 1, image 2, web-view image group 3. Anything that persists or compares the raw numbers, such as RecyclerView view types, will then keep working. I also want to keep the grouping semantics unchanged. The mid-loop flush still copies the list with ArrayList(arrayImage) before clearing. The final flush still passes arrayImage itself, which is fine because nothing clears it afterwards. FCVModel needs the same substitution in its builders and in its `when` so both models stay aligned. Other places that switch on ViewerContentsData.type, probably adapters, still need a look, and they should move to the constants too.

A test should build raw data that mixes image and text entries in the grouping branch. Images before the first text should come out as one item of VIEWER_TYPE_WEB_VIEW_IMAGE, text items should be VIEWER_TYPE_TEXT, and trailing images should form a final group. In the "0, 2" branch, image items should be VIEWER_TYPE_IMAGE, and text split on newlines should yield one text item per piece. The next-text search from reIndex should return the same index as before. The test should also assert that the constants equal 1, 2 and 3.